When the finish/anti-finish API for initial settings fails, the error response mixes the AP error code with the AR error message, whatever the request was for. The response should carry a matching code and message for AP or AR, so callers can tell which module failed.

Right now the catch block in FinishAndAntFinishApiController logs the exception, then always returns CustomApiResult.fail with the code from ApiErrorCode.AP_APINITSETTING_001 and the message from AR_ARINITSETTING_001, with the exception message appended. An AR request gets an AP code, and an AP request gets an AR message. That looks like a copy-paste slip. The method already receives `entity`, and "ap_init" probably marks the AP case.

I'll set a boolean from `"ap_init".equals(entity)`. It picks the AP or AR enum for both the code and the message, so the two always match. Calling equals on the literal keeps a null entity from throwing inside the catch. A null or unknown entity falls through to the AR error; whether that is the right default still needs a look. A test should force an exception for each entity value and check that code and message come from the same enum entry, with the exception text appended.